PigeonDispatcher still declares and consumes types whose names are unclear: Decoder, CacheSink, CameraCallback, b0_2, x0_2, NativeResult, ByteCharsets and AeadSerializer. Because of this, the class cannot be handed to code that expects the Google data-transport Transformer or a standard Closeable. The kind-6 report path also does not say that it works on Crashlytics reports.

Please make the dispatcher and its executor helper use the real library contracts:
- a Transformer that turns a CrashlyticsReport into UTF-8 JSON bytes and passes byte arrays through unchanged;
- a Closeable;
- an executor lookup that reads from a camera ThreadConfig and takes a fallback Executor.

PigeonHandler is being moved onto Transformer in the same way.

Today PigeonDispatcher implements Decoder and CacheSink, and its `apply` works on types named ByteCharsets and NativeResult. For kind 6 it casts the input to ByteCharsets, touches `AeadSerializer.Instance`, and returns the JSON encoding of the report from `JsonSerializer.encoder` as UTF-8 bytes. Every other kind casts the input to NativeResult. The companion `retrieveExecutor` takes a `b0_2` config and a CameraCallback, then asks `x0_2.g` for `ImplConstants.executorOption`. None of these names tells a reader, or a caller typed against the public libraries, what contract is involved. The shape of `apply`, though, matches Transformer<Any?, Any?> from datatransport, and the comment already says kind 6 serializes a report to JSON text.

So I swap in the concrete types. Decoder becomes Transformer<Any?, Any?>, the same move PigeonHandler makes. CacheSink becomes java.io.Closeable. In `apply`, the report is cast to CrashlyticsReport? and the fallback cast becomes ByteArray?. I also update the comment so it names ByteArray. The touch on the serializer object becomes `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER`. Its value is unused there, and the encoding still goes through `JsonSerializer.encoder`, so behaviour of that branch does not change. For the executor helper, the config becomes ThreadConfig and the lookup becomes `config.retrieveOption(option, callback)`. The second argument is probably a default value, so it must be an Executor, not a CameraCallback.

I could have kept the local interfaces and added adapters around them. That would leave two parallel vocabularies for the same thing. It would also still block passing the dispatcher directly where a Transformer or Closeable is required. Changing the declared supertypes in place is smaller and keeps the dispatch-by-`kind` structure untouched.

Things to check:
- Closeable requires `close()`. I need to confirm the existing override, probably the one CacheSink demanded, has a compatible signature and no parameters.
- `apply` must now satisfy Transformer's single abstract method. Other interfaces in the list also declare an `apply`-like method, so I should make sure the signatures still unify rather than clash.
- Every caller of `retrieveExecutor` must now pass a ThreadConfig and an Executor. I need to find and update those call sites.
- Anywhere that relied on the dispatcher being a Decoder or CacheSink still needs a look.

On edge cases, the kind-6 cast stays nullable, so a null report reaches the encoder as before. Whether the encoder accepts null is up to it. The else branch now throws ClassCastException for anything that is not a byte array or null. Previously the failure was for anything that was not a NativeResult, so callers that used to pass some other object will fail differently. That needs checking. `retrieveExecutor` still returns `Executor?` via an unchecked-style cast of whatever the option holds.

Tests should pin down a few things:
- Kind 6, given a CrashlyticsReport, returns exactly the UTF-8 bytes of the encoder's JSON output.
- A non-6 kind returns the same byte array it was given, and null for null.
- `retrieveExecutor` returns the executor stored under `executorOption` in a ThreadConfig, and the supplied fallback when the option is absent.
- A compile-level check that the dispatcher is assignable to Transformer and to Closeable.